The chaos tower screen uses the same generic names for its load task and its music-prepared listener as other tower screens. Each screen should get its own clearly named helpers that can reach the shared download routine, so the loaders stay separate and easy to tell apart.

Tower_Chaos starts its data load with a task named LoadTowerTask and hands its background music player a BgmPreparedListener. Both names are generic and probably overlap with helpers used by other tower activities. Tower_Hero and Tower_Dt are getting their downloadText opened up too. I want a chaos-specific loader, ChaosLoadTask, that lives in its own class in the package. It calls activity.downloadText from doInBackground. That only works if downloadText is no longer private, so I'm dropping it to package-private instead of duplicating the HTTP code inside the task.

The bgm listener moves to a chaos-named class for the same reason. It still needs checking that ChaosBgmPreparedListener exists and accepts the activity the way the old listener did. ChaosLoadTask writes to spareA, curTower, epc, items, scriptHolder and epcClear, sets a listener on talkText, and it calls loadEpisodeScript. Each of those must be reachable from inside the package, so I'll go through their modifiers. For testing, a response containing "ok" should fill the coin text and build curTower + 4 list rows. Any other response should show the network toast and close the activity.